RedirectionLogicTest sets up a stub device adapter and points the global client context at that device. It then leaves all of it in place when it finishes: the adapter keeps running, the context still holds the device, and the homeservice.devices system property stays set. Other tests that run later in the same JVM inherit this state. The startup test that expects its own stub device is one of them. The test should clean up after itself.

In its @BeforeAll, RedirectionLogicTest sets the homeservice.devices system property to a temp device folder. It then builds a HomeServiceAdapter in a local variable, polls until serial RL0001 shows up, and calls HomeClientGlobalContext.getInstance().device().setTo(dev, location). Nothing ever undoes any of this. The context is a singleton, so the active device survives into later test classes. The adapter probably keeps watching the device folder. The property still points at a temp directory that JUnit deletes. A test like StartAndQuitTest sets its own homeservice.devices and expects to see serial TP1234567890 as the active device, so the leftovers from this class can get in its way depending on run order.

I will move the adapter into a static field so the teardown can reach it. Then I add an @AfterAll that does three things: call device().setToNull() on the context, call adapter.shutdown(false), and clear the property. The context goes first so nothing is still pointing at a device when its adapter stops. I pass false to shutdown on the assumption that it skips any slow or blocking shutdown path, which still needs a check. A test should pin down that a class running after this one starts with no active device and with the property unset.